The pickup action's constructor parameters have misleading names: the one called statusFlow holds the id being submitted, errorFlow holds the pending overlay, and loadingFlow holds the error alert. They should be named for what they hold, as the screen's own state is, so nobody wires them up wrongly.

PickUpDeliveryAction takes a delivery and three MutableState holders. It builds an empty ActionBody with no pickup code and hands everything positionally to performAction with ActionKind.PICKED_UP, discarding the result. The types are right but the names are not. statusFlow is an Int?, which is the submitting delivery id. errorFlow is a PendingState?, the overlay. loadingFlow is an ErrorState?, the alert. CourierHome already calls this state submittingId, overlay and alert, so I'll use those names. The types need no change, and wrapping the three holders in a new object would be more churn than a naming fix deserves. The sibling actions (PickUpWithNoteAction, DeliverWithBodyAction, LockedActionRunner, LoadingWrapperAction) have the same confusion and get the same cleanup.

The argument order to performAction stays the same. A swap would fail to compile anyway, because the three types differ. Any caller that passes these by name will break, so I need to look for named-argument call sites. Behaviour must not change. A test should confirm that a pickup still sends an all-null body with PICKED_UP and updates the same three states.